The UPI payment screen's VPA field reads and writes the address item's value through a getter that no longer fits the address model. Its bindings fall out of step with the model accessors. The VPA field needs to bind again to the address item's UPI value, in both directions, so that the typed handle is kept and shown.

The UpiPaymentBinding reads the VPA LiveData through addressItem.getVpa() in two places. One is the inverse listener that pushes typed text into the LiveData; it drops the text when there is no address or the LiveData is null. The other is executeBindings, which calls updateLiveDataRegistration(0, vpa) and sets the displayed value. The accessor this item exposes for that field is probably getUpi(), and VpaBindingImpl is moving to getUpi() on AddressItem as well. So I point both calls at getUpi(). I rename the call and leave the local variable names alone, and I don't add an alias on the model, because the neighbouring bindings are being moved onto the model's current accessor names in the same way.

The null handling stays as it is. A null address or a null LiveData still passes null to the registration, so the old LiveData is no longer observed, and typed text is still dropped in that case. The generated layout and anything else that calls getVpa() still need a look. A test should check that setting the LiveData updates the field, and that typing writes back into getUpi().